Reselecting the highlighted tab in the bottom bar does not reliably take the user back to that tab's root screen. The bar's navigation, font and shadow code also goes through helpers with unclear short names, so nobody can tell what a call such as `n(id, false)` or `a_2.o(pill)` does. The bar should use the standard AndroidX navigation, font and outline-shadow calls so it can be read and maintained. Reselecting a tab should pop back to the screen that tab opens, and switching tabs should behave as it does now.

Today `BottomBar` holds its controller as an `s_2` and registers a `NavDestinationListener` with `nav.b(...)`. It navigates through `k(...)`. On reselect it calls `n(tabIconIds[idx], false)`. When switching tabs it reads the start id from `g().r` and builds an `H_2` from nine positional arguments. Typefaces come from `m_2.a(context, font)`, and on API 28+ the pill's shadow is set by `a_2.o(pill)` and `a_2.u(pill)`. All of these names are unclear. The code only makes sense through its comments, and the comment on the reselect branch is itself vague about what `n` does.

The reselect branch is where I think the real bug is. `tabIconIds` holds the graph's global action ids for the five top-level screens, not destination ids. Passing an action id to what is effectively `popBackStack` means it probably never matches an entry on the back stack, so reselecting does nothing useful. The fix is to resolve each tab's action to its destination with `getGraph().getAction(id).getDestinationId()` and pop to that. I'll put this lookup in a public helper, `tabDestination(idx)`, because the destination listener needs the same mapping. It walks from the new destination up through its parents and highlights the tab whose destination matches. That way nested screens still light the right tab, and screens outside every tab keep the last highlight but still get the bar's translation reset. Comparing against action ids there would also never match. I considered keeping a separate array of destination ids instead, but deriving them from the graph keeps a single source of truth.

For everything else I'll switch to the real AndroidX API. The controller field and `setup` parameter become `NavController`. Listener registration uses `addOnDestinationChangedListener`, navigation uses `navigate`, reselect uses `popBackStack`, and the start id comes from `getGraph().getStartDestinationId()`. The options become a `NavOptions.Builder` with launch-single-top, restore-state, and pop-up-to the start destination, non-inclusive and saving state. I read that as the meaning of the `H_2` arguments, but I should confirm it against its constructor. Fonts go through `ResourcesCompat.getFont`. For the shadow I'll set the ambient and spot outline shadow colours directly from `ShadowPaints.shadowColorStrong`, still behind the `SDK_INT >= 28` check. The rivals branch keeps navigating to `rivalsFragment` with `tab` set to 0.

Other code has to move with this. `NavDestinationListener` must implement `NavController.OnDestinationChangedListener` and use `tabDestination`. `Plate` uses the `a_2` shadow helpers too, `p` and `v` rather than `o` and `u`, and should get the same outline-colour code. `LogoView` and the clubs map use `m_2` and other helpers with equally unclear names. `ClubActionRunnable` calls `k(...)` and builds an `H_2`, so it should use `navigate` and `NavOptions`. I still need to look for any remaining callers of these helpers across the project.

Edge cases: `getAction` returns null if an id in `tabIconIds` is not a global action in the graph, and `tabDestination` would then throw. That is acceptable only if every tab id really is a global action, so I'll check the graph. `tabDestination` also dereferences `navController`. `selectTab` does nothing while `navController` is null, and the listener is registered inside `setup`, so the controller is set in both paths. The reselect guard depends on `selectedTab`, which starts at -1, so the first selection always navigates.

Tests should pin down four things. Reselecting the current tab pops back to that tab's destination, not its action id. Switching tabs uses single-top, restore-state, and pop-up-to the start destination. A nested destination highlights its parent graph's tab. A destination outside every tab leaves the highlight unchanged and still resets the bar's translation.